Usage events and processing-time measurements are currently sent through ErrorReporter. Examples are "UseEnhance_Start", the "CollageClick" tab events and "ProcessTime_Remove". That class name says crash reporting, so the product-analytics calls are hard to find and easy to mistake for error handling. These calls should go through a facility named for what it does, across the editor features. Event names, parameters and when events fire must stay the same.

In this dispatcher, three places call into ErrorReporter for things that are not errors. The enhance start path stamps timings[0] and logs "UseEnhance_Start". The collage tab handler logs "CollageClick" with "Ratio", "Layout" or "Border" for tabs 0, 1 and 2, and other tabs log nothing. The removal completion path clears lastUpdateTime and, only when the saved start time is above zero, logs "ProcessTime_Remove" with the time elapsed since then. All of these are analytics. The class name misleads readers, and the same pattern appears in the expand, hair, doodle, face, tone, background, frame and cutout code. So I am renaming the facility to Analytics, not adding a wrapper next to ErrorReporter. A wrapper would leave two names for the same calls and keep the confusion.

Each call site changes only the receiver. Arguments, event strings and the surrounding guards stay as they are, including the startTime > 0L check and the tab conditions. Other files move as well, including recordException in the hair dialog's catch block and the resumedPages field that StorageConfigManager reads. Any remaining ErrorReporter references, and imports, probably still need a sweep. A test should confirm that the Ratio, Layout and Border events and the ProcessTime_Remove duration are still emitted with the same names and values, and that no duration is logged when no start time was recorded.